When a student's survey answer contains a percent sequence such as "%22", the instructor's live view shows it wrongly. The web view percent-decodes the javascript: URL before running the script, so "%22" turns into a real quote and can break the showStudentResponse call. Student text should reach the page exactly as typed.

Today surveyResponseHandler passes the response through JSONObject.quote into javascript:showStudentResponse(...). That escapes quotes and backslashes for a JavaScript literal. It does not escape '%', and loadUrl percent-decodes the whole URL first. An answer like "3%22" therefore arrives at the script as 3" and can end the literal early. The library progress callbacks have a similar problem: their ad-hoc replace of ' with &#39; and of \" alters data and does not cover '%'. I'm moving those calls to a shared escape that handles '%' along with the usual JavaScript escapes. For the survey, the response goes inside single quotes through escapeForJsString.

In LiveTeachingTest I change the second answer to "3%22". Then I assert that the recorded showStudentResponse argument is unchanged by Uri.decode. That shows no live percent sequence is left for the web view to decode. The existing check that it contains UserResponseItemNo "3" still holds, and the delay assertion stays the same.